The models behind the URL-driven lists and audio categories carry fields and accessors that nothing reads: the ID and Image entries of UrlPanelItem and Song. Drop this dead weight so the classes describe only what the app actually uses, the title and the playable URL.

Today UrlPanelItem deserialises ID, Title, Url and Image through Gson and exposes getters for all four. Only getTitle and getUrl seem to have callers. The one reader of getImage is the SoundCloud listing, which copies it into Song.setImage, and the Song image appears to go nowhere after that. So I am trimming UrlPanelItem down to title and url and updating its class comment to match. I am not just leaving the fields in place as harmless. Unused @Expose fields keep implying the JSON contract needs them, and they pull related dead accessors along with them in Song, PanelRow and VideoItem.

Gson ignores JSON keys that have no matching field, so feeds that still send ID or Image keep parsing without errors. Song is Parcelable, so writeToParcel and the Parcel constructor must drop id and image in the same order, or parcels will read back misaligned. The setImage call in SoundCloudAudioListingActivity has to go too. I should grep the project for any remaining getImage or getId callers. A test should parse sample JSON that still includes ID and Image, and check that title and url come through. It should also round-trip a Song through a Parcel and check that title and fileName survive intact.